The player view has no way to report or manage full-screen state. Apps embedding the view cannot ask whether it is full screen, and cannot be told when that changes. They need a per-view entry point that exposes full-screen state and notifies registered listeners.

Today ValsaFenView builds its player containers and exposes only `player`. Nothing on the view speaks to full screen, so integrators have nothing to hook into. I want a dedicated object owned by each view, not a set of methods on the view itself. That keeps full-screen concerns out of the FrameLayout subclass and gives a single place for state and listeners. So I'm adding a `fullScreenManager` property created eagerly alongside `player`. Its listeners sit in a CopyOnWriteArrayList, so a listener can remove itself or add others while changes are being dispatched without a concurrent-modification failure.

The listener interface lives in the new fullscreen package too. The actual state and the code that enters and exits full screen still need writing, and I need to check how they tie into the activity and window. A test should pin down that each view gets its own manager, that listeners added are called on a change, and that adding a listener during dispatch does not throw.